The rental date dialog's OK button and the year parsing inside DialogActionLambda still go through the older button and date helpers (Buttons.button with ButtonModel/ButtonTone, DateParser.parse), while the rest of the app has moved to the app-level components, dispatch, filter, date and filter-state modules. This leaves the form depending on two parallel stacks and keeps the date picker's confirm button defined separately in RentalDateForm. The OK button and year parsing should move onto the shared app components and utilities. Behaviour must stay the same: same "okButton" tag, padding, click handling, and years that fail to parse still skipped.

Today DialogActionLambda builds its OK button in two branches with Buttons.button and a ButtonModel carrying okText, the remembered onOk lambda, ButtonTone.neutral, null and 20. It passes a modifier tagged "okButton" with padding from dimension resource 2131099839, then trailing nulls, the composer and flag ints. Later it walks the remaining FilterItem entries and calls DateParser.parse(entry.value, "yyyy"), adding only non-null dates to selectedYears. All of this ties the file to the legacy actions, buttons, dates, model and screenstate packages.

I want to rebuild the button as ActionButton taking a TextAction(okText, onOk) plus the same modifier chain, emitted through composer.content(0) { ... }. onOk is held as Function0<*>, so I cast it to () -> Unit for TextAction. The neutral tone and the 20 from ButtonModel have no counterpart in the new call. I need to check that ActionButton's defaults look the same, or accept a visible difference. The date call becomes the DateUtils extension parseDate("yyyy"), used inside with(DateUtils). It has to keep returning null on bad input so the existing null check still drops those entries. Otherwise the year count would change. I'm aliasing the new types to the old local names (StateAction, FilterItem, ItemMatcher) so the body doesn't need renaming. That keeps this step an import swap, not a larger rewrite. MatcherPredicate stays on the filters package for now.

RentalDateForm then passes DialogActionLambda(dialogVisible, 0) directly to o0.c_2.d instead of its own inline DatePickerConfirmButton lambda. That way one implementation owns the confirm button. Tests should check that the "okButton" node exists and that clicking it runs onOk. They should also check that entries whose values don't parse as "yyyy" are left out of selectedYears.